The detail screen's K-line page breaks when Android rebuilds it. After the device turns, the system cannot re-create the page from its class. When the page's view is made again, for example when it comes back from the back stack, the kept chart fails to show in the new view. Both cases should bring the chart back intact.

Today XHKLineFragment has only a constructor that takes a MyApp. Android re-creates fragments by reflection through a no-argument constructor, so restoring after a rotation fails. The fix is to give it an empty public constructor and leave mMyApp to be filled later. Per the comment, initView fills it, and that still needs a check. The second issue is in view creation. mKLineView survives across onCreateView calls, but mFlipper is new each time. Adding the chart while it is still attached to the old flipper throws, because a view can have only one parent. So before addView I detach it from whatever parent it has. I prefer this to rebuilding the chart because it keeps the already-loaded data.

The activity has to hand back the system-restored fragments by tag instead of making duplicates. XHTrendFragment needs the same empty-constructor treatment. A test should detach and then re-attach the K-line page and assert the chart is shown. It should then recreate the activity and check that the time-share page fills with data again.